Names in the home data loading code are misleading. The method that loads follow data is called as if it loaded a "state." The participant path calls a topic's activity id "queryId" and stores it in a field called userId. The names should say what the values are, so readers stop mixing up user ids and activity ids.

Right now HomeDataLoader.loadParticipants takes a queryId and queryType and passes them to ActivityApi.fetchParticipants. ParticipantCallback keeps that same id in a field named userId, even though its own doc comment says it holds the topic's activity id. That id is then the key into participantsByTopic. Next to loadFollowState, which does take a real user id, this is easy to misread. loadFollowState also stores FollowTime and FollowData, so the name loadFollowData matches what it actually fills.

This is a rename only, with no behaviour change. The parameters become activityId and activityType. The callback's field and constructor parameter become activityId, and I tidy its doc comment. loadFollowState becomes loadFollowData, and I update the call and the comment in MyZoneInfoCallback to match. Because the method is package-private final, any remaining callers should fail to compile, and I still need to search for them. No new test is needed. Existing behaviour, such as the negative-userId branch recording an empty follow result, should stay exactly as it is.